ActiveDraftsFragment now receives a DraftsAutoPickChannel and a Moshi instance, but its members injector still sets only the five BaseSignedInFragment fields plus pusherClient. The two new fields are never filled, so auto-pick updates on the active drafts screen fail on the first use of either dependency. The injector should set exactly the fields the fragment now expects: pusherClient, draftsAutoPickChannel and moshi. It should stop writing the base-class fields. Each field should keep a static per-field setter that can be called on its own, and should carry the usual field-signature marker.

Today the injector holds six providers: LocationManager, ContextNavigator, UdNavigator, KycCallToActionMapper, FeatureFlagReader and PusherClient. The constructor and the static create take all six in that order. injectMembers hands the first five to the matching static methods on BaseSignedInFragment_MembersInjector, then calls injectPusherClient. That last method is the only per-field setter this class owns, and it writes instance.pusherClient directly.

The fragment now declares draftsAutoPickChannel and moshi alongside pusherClient, and nothing sets them. The five base fields are no longer part of what this injector should fill. Probably they are supplied some other way now, or the fragment no longer depends on them through this path. I still need to check how BaseSignedInFragment's fields get set for this fragment, so that dropping them here does not leave them null. The same reshaping is happening in the sibling injectors, such as DraftingFragment_MembersInjector, PickemLiveFragment_MembersInjector and LiveDraftTeamDetailsParentFragment_MembersInjector. Each of them is also losing the BaseSignedInFragment delegation and gaining its own fields, so this is one consistent move.

I could keep the base delegation and just append two more providers. That would contradict the dependency set the fragment now has, and it would leave this injector out of step with its siblings. Instead I am replacing the provider list outright. The class ends up with pusherClientProvider, draftsAutoPickChannelProvider and moshiProvider, and the constructor and create take those three in that order. injectMembers calls injectPusherClient, injectDraftsAutoPickChannel and injectMoshi in the same order, reading each provider once per call. Each setter stays public and static, so other callers can set one field on its own. Each gets an @InjectedFieldSignature naming the fully qualified field, for example com.garvevel.fantasy.home.drafts.active.ActiveDraftsFragment.moshi. With the base delegation gone, the imports for BaseSignedInFragment_MembersInjector, LocationManager, ContextNavigator, KycCallToActionMapper, FeatureFlagReader and UdNavigator go away. In their place come DraftsAutoPickChannel, Moshi and the dagger.internal.InjectedFieldSignature annotation.

The setters assign fields directly, so draftsAutoPickChannel and moshi must not be private on ActiveDraftsFragment. I need to confirm they are declared package-visible or wider, the same way pusherClient already is. The injector takes providers in a fixed order, and all three of them are distinct types. Any caller that builds it positionally must pass PusherClient, then DraftsAutoPickChannel, then Moshi. A mismatch would not compile, which is fine. Still, whatever component or factory calls create needs updating to the new three-argument form, and I have to find and fix those call sites. Any code that still calls create with six providers will break at compile time.

Beyond this file, the component wiring has to provide DraftsAutoPickChannel and Moshi where ActiveDraftsFragment is injected. The fragment class itself must declare the two new fields. Whatever previously relied on this injector to populate the BaseSignedInFragment fields for ActiveDraftsFragment needs a look, so that those fields still get values before they are read.

A test should build the injector through create with three stub providers and run injectMembers on a fresh fragment. It should then assert that pusherClient, draftsAutoPickChannel and moshi are the exact instances the providers returned. It should also check that each provider's get is called exactly once per injectMembers call. A second check can call injectDraftsAutoPickChannel and injectMoshi on their own and confirm that each sets only its field and leaves the others untouched.